Two places build bean instances by reflection with the same logic. CbbApplicationContext creates singletons, and ApplicationContextCoreUtils creates per-key, per-request stateful objects. Both call the no-arg constructor, then run @PostConstruct methods from the top superclass down, skipping any method a subclass overrides. Each keeps its own copy of this loop, and the second reaches into the context for its override check. Any fix to the construction rules has to be made twice. There should be one construction routine that both callers use, so their behaviour cannot drift apart.

Today `newBean` in CbbApplicationContext opens the declared no-arg constructor, makes it accessible and instantiates it. It collects the class hierarchy below Object into a list by inserting at the front, so superclasses come first. It then invokes every @PostConstruct method that is not overridden further down, which it checks with `isOverridden`. `_newInstance` in ApplicationContextCoreUtils does the same thing with an ArrayDeque and `push`, which also iterates superclass-first, and it calls the public `CbbApplicationContext.isOverridden`. The two copies agree now, but nothing keeps them in step.

I will lift the body out of `newBean` into a public static `newInstance(Class<?>)` on CbbApplicationContext that throws ReflectiveOperationException. Each caller keeps its own error translation. `newBean` wraps failures in IllegalStateException with the bean name. `_newInstance` still throws BizApplicationException with code AAPCME0000. Once the only outside user of `isOverridden` is gone, I will make it private, since it is a detail of the ordering rule. I will also drop the now-unused imports in the utils file: Constructor, Method, ArrayDeque, Deque and PostConstruct. Putting the helper on the context rather than in the utils class fits, because the context already owns `isOverridden`.

Edge cases stay as they are: private and static @PostConstruct methods are never treated as overridden, and an overridden method runs once. Tests should check several things. The superclass hook runs before the subclass hook. An overridden @PostConstruct runs only once. Private hooks at two levels both run. A class without a no-arg constructor still produces the right exception type from each caller.